On the plan tab, the fragment's viewModel gives callers the main-looper Handler instead of the plan view model. ActionDispatcher needs that view model for selectPath, so path selection cannot work. MainFragmentDelayedTask must still be able to post its delayed check onto the main thread.

Today PlanFragment exposes viewModel as an alias for its private main-looper handler, only so that MainFragmentDelayedTask can post its check. ActionDispatcher reads the same name and expects a PlanViewModel it can call selectPath on, which a Handler cannot serve. I will make viewModel return viewModelDelegate.value, the same instance as planViewModel, with @JvmName("viewModel") to match how planViewModel's getter is named. For the delayed task I will give PlanViewModel a post(Runnable) that launches in viewModelScope on Dispatchers.Main. I prefer this to keeping two names for two objects, because callers already look the view model up under one name.

A task posted this way now runs only while the view model lives, not on the bare looper. onStart drops a check left over from an earlier resume. If that removal goes through the handler, it probably no longer catches checks posted via the view model, so that path needs a look. A test should pin down that viewModel and planViewModel are the same instance, and that post runs its task on the main thread.